The file helpers in OsUtilsBase have several small bugs. getUniqueFileName fails when given a bare file name with no folder, when it should look in the working folder. recDelete drops the keep-list once it goes below the top level, so a folder on the keep-list that sits deeper down gets deleted. A move reports success even when the source is not removed. Script writes can fail without any error. isDirPresent(dir, subdir) accepts plain files. Updating a properties file leaves its streams open. Each helper should behave as its name promises.

getUniqueFileName takes file.getParentFile(). For a bare name like "uniqueBare.log" that returns null, so the scan for existing numbered siblings has no folder to list. Resolving the file with getAbsoluteFile() before taking the parent makes a relative name fall back to the working folder. I want this over a special null check because then relative and absolute paths go through the same code. The test should create uniqueBare.log and uniqueBare4.log in the working folder and expect the absolute path of uniqueBare5.log. It must clean both files up in a finally block.

recDelete(delDir, nonDelDirList) calls itself as recDelete(subFile) for subfolders. That one-argument form drops the list, so only the top level respects it. The fix is to pass nonDelDirList down on every call. The test should build del/a/b/keep.txt with del/a/b on the list. It should check that keep.txt survives while del/a/gone.txt and del/gone.txt are removed.

The rest are smaller fixes. The move fallback sets success = true after copyFile even if from.delete() fails, so success should take the result of the delete. The script writer uses a PrintWriter, which hides write errors, so I check out.checkError() and throw an IOException that names the file. Both isDirPresent(dir, subdir) overloads call isFilePresent. They should call isDirPresent(File) so that a plain file of that name does not count. The property update opens a FileInputStream and a FileOutputStream and never closes them. With try-with-resources the read is closed before the same file is opened for writing. That probably matters on Windows, where an open handle can block the write.